The comment-page data handed to AppCommentAllActy carries an app name next to the app id, and nothing reads it. Dead fields and accessors like this are spread across the codebase. Trim AppDetailsItem to what the comment page actually uses, so the data contract says honestly what it carries.

AppDetailsItem is a Serializable carrier passed in the Intent to AppCommentAllActy. It holds pid and name, with getters and setters for both and an explicit no-arg constructor that only calls super(). The only writer of name is GetAppInfoInfo, which sets it right after pid while parsing. Nothing appears to read getName on this item. The comment page only needs the id. The empty constructor adds nothing, because the implicit default constructor is identical. So I drop name, its accessors and the constructor, and update the class comment to mention only the id.

GetAppInfoInfo has to stop calling setName. Its own name field and getName stay, since other callers probably use them. Before removing getName here, I still need a project-wide search to confirm no activity or adapter reads it. I keep serialVersionUID as it is. The object is only passed in-process through Intents, so a changed field set is harmless. A test should check that the comment page still receives the correct pid, including the fallback to the request pid when the response omits it.